The buttons on the Mine tab do not work as they should. "开通会员" should open the VIP page, "隐私清单" the privacy list (with personalized recommendation switched on), the account entry the account settings page (or the "未登录" error when nobody is logged in), and "意见反馈" the feedback page. These are core entry points, and the app-level tests need them to open their pages.

In FragmentMineBindingImpl, each of these click paths builds a FragmentNavigator around the page. It then calls startFragment as if it were a static function on FragmentNavigator, passing the navigator as the first argument. The code that uses the navigator already treats it as an object: the privacy-list handler calls navigator.putExtras on it before starting. So the companion-style call probably does not match what FragmentNavigator offers, which is an instance method taking only the target class. I want the binding to call that method directly on the navigator: FragmentNavigator(page).startFragment(VipFragment::class.java), and the same for AccountSettingFragment, FeedbackFragment and PrivacyListFragment. I don't want to add a static wrapper that only forwards to the instance, because it would keep two ways of doing the same thing.

Everything around each call stays the same. The null check on mPage stays. So do the ClickTracker and SensorsDataAutoTrackHelper calls, the "personalized_recommendation" extra and the login check that shows "未登录". Other callers of the static form elsewhere still need a look. A test should launch MainActivity, switch to the Mine tab and click "开通会员". It should then assert that the started activity hosts a VipFragment. The other entries can be checked the same way.